Dialogs built on BaseDialog don't take the width they compute (the screen width less side padding). They show at the window's default size instead, so they look inconsistent across screens. They should open at that width, with height fitting their content.

In onCreate, BaseDialog gets the window and sets a transparent background (resource 17170445), then calls setContentView with getLayoutId. The dialogWidth field is probably the screen width from DeviceInfo less padding on both sides. Nothing ever applies it to the window, so the platform's default dialog sizing wins. The fix is to call window.setLayout(dialogWidth, -2) inside the existing null check on the window, with -2 meaning wrap content for the height. Doing it once in the base class covers every subclass, so each dialog doesn't have to size itself. Setting it before the content and bindViews run lets a subclass still override the layout there. I'm also moving the DeviceInfo and Kotlin intrinsics imports to their new packages to match the other files.

A null window still skips the layout call. Because setLayout runs before the content is set, the dialogWidth field has to hold its final value by the time onCreate runs, which I still need to confirm. A test should check that a plain subclass's window width equals dialogWidth and its height is wrap content. It should also check that a subclass resizing the window in bindViews keeps its own size.